In the invite bottom sheet, the two buttons that lower and raise the entries count are held in variables named btnKeyPad1 and btnKeyPad2. These names say nothing about what the buttons do, and they don't match the view IDs. Anyone reading the listener setup has to look up the layout to tell which is which. The names should describe each button's role, in line with the naming used elsewhere in the app.

In RegisteredFragment's invite dialog, I look up ib_decrease_count_bottom_sheet and ib_increase_count_bottom_sheet as ImageButtons. Today they are stored as btnKeyPad1 and btnKeyPad2. Further down, btnKeyPad1 gets a DecreaseEntriesClickListener and btnKeyPad2 gets an IncreaseEntriesClickListener, both bound to etEntriesCount. The "btn" prefix is misleading for ImageButtons, and the numbers hide which button goes up and which goes down. I'll rename them to ibDecreaseCount and ibIncreaseCount. That matches the view IDs and the ib prefix used for the other ImageButtons here, such as ibCloseBottomSheet.

This is a naming-only change. Each variable keeps the same findViewById lookup and the same listener, so runtime behaviour is untouched. The only risk is a missed reference, and the compiler will catch that. The same cleanup belongs in the matching bottom sheet in InvitedFragment, where countButtonOne and countButtonTwo get the same names so the two screens read alike. No new test is needed. If there is an existing UI check, it should still confirm that the decrease button lowers the entries count and the increase button raises it.